The Bluetooth device manager handles connection state unreliably when several devices are involved. If the user disconnects, or switches to another device, during the auto-connect retry window, the manager can still restart auto-connect for the old device. A connection event from any device can make it be treated as the current one. Discovery-finished and adapter-state-change broadcasts are ignored outright because they carry no device. Pairing failures are logged only by exception message, which loses the stack trace. The manager should track only the device the user chose, react to adapter-level broadcasts, and log pairing errors usefully.

Right now the delayed runnable posted to the main looper restarts auto-connect after 5000 ms whenever `isConnected()` is false and `discoverDevices` is not set. It never checks whether the device it captured, `mtDevice`, is still the one the manager is after. So if the user disconnected or picked a different device during that delay, the old device gets auto-connected again. I'll add a check that `mtDevice.getDevice().getAddress()` still equals `currentAddress`. I'm assuming a disconnect clears or changes `currentAddress`, but I need to look at how `disconnect` updates it to be sure.

In `onReceive`, the early return drops every intent with a null device or a null name. The comment there admits this means the discovery-finished and adapter-state branches only run when an extra happens to be present, which in practice means never. I'll narrow the guard so it still drops nameless device intents but lets `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` and `ACTION_STATE_CHANGED` through. For those, `btDevice` can be null, so `device` has to become null instead of being built from `btDevice.getName()`. The main risk is that the handlers for those actions, and any shared code after the switches, might dereference `device` or `btDevice`. I need to check cases 1 and 5 to confirm they only touch adapter state.

The ACL-connected branch, case 3, currently accepts any non-null device and makes it `currentDevice`. A stray connection from a paired headset or an old peer would then take over `btConnectedDevice`. Requiring the address to match `currentAddress` keeps the manager tied to the device the user requested. A bonded-device whitelist is an alternative, but the target address already exists, so that approach is unnecessary.

In `pairDevice`, `Log.e` with `e.getMessage()` can receive a null message and loses the stack trace. Passing a fixed message together with the throwable fixes both problems. Tests should cover several cases. The delayed restart should not fire after `currentAddress` changes. A connection event from a non-target address should leave `currentDevice` untouched. Discovery-finished and state-change intents with no extra should reach their handlers without a NullPointerException. Nameless device intents should still be ignored.